The sales-return edit tests need to cover a second case: a return made from an order whose product has no stock, where a typed quantity should fall back to 1. Every such test would otherwise repeat the same steps to sign in, open the return list, tap the row's edit icon and wait for the line to load. That setup should live in one shared place so each test states only what it checks.

The existing edit test in SalesReturnEditTest does its setup inline. It calls SalesReturnFlow.openList(AppFlow.signIn()) and finds the row for "SR-9203" with SalesReturnFlow.row. It clicks R.id.editSales_img and casts AppFlow.next(list, 10000) to Activity_UpdateSalesReturn. Then it asserts with AppFlow.waitFor, up to 15000, that cartItems holds one line. The new quantity test needs exactly the same steps for "SR-9204", so I am moving them into SalesReturnFlow as a static helper that takes the return number and returns the loaded edit screen. SalesReturnFlow already holds openList and row, so that is where it fits. It also needs the Activity_UpdateSalesReturn import.

I am keeping the one-line wait inside the helper. Both returns have a single line, and a test that types into row 0 before the cart loads would fail in a confusing way. The progress-dialog check stays in the first test because only that test cares about it. The new test can then pin down that typing "3" into the quantity field leaves cartItems.get(0).quantity at "1" when on-hand stock is 0.